When a grid row/column value function is checked and its grid group's name formula does not compile, the compiler error escapes without saying which argument it concerns. It should be reported against the group-name argument (argument 0), as GridLabelAt already does. That way the user sees which argument to fix.

In this factory, the result-type check validates the arguments. When there is a second argument, it must be a number. The method then returns CrossTabObject.getGroupValueType(gg).convertToFormulaValueType() directly. Getting the group's value type can mean compiling the group name formula, which can throw a FormulaException. Nothing catches that exception here, so it propagates without being tied to an argument. The user gets a compile failure with no pointer to the argument that named the group.

I wrap only that return in a try. I catch FormulaException and rethrow a FormulaFunctionArgumentException for index 0. It uses the "GroupNameFormulaCompilationError" resource from ValueGridResources, passes the group name string from inFvra[0] as the message argument, and chains the original exception as the cause. Mirroring GridLabelAt keeps the two functions consistent, which is better than a generic call exception. The cast of inFvra[0] to StringValue should hold, since the group name is presumably already known to be a string by this point, but that is worth checking. A test should define a group whose name formula does not compile, call the function, and assert that the argument exception points at index 0 and carries the cause.